The doctor-job test harness cannot yet drive the booking journey (J34): book a doctor's free slot for a new patient and pay after the consultation. The slots offered depend on the fake server's current time, so the test is not repeatable. Some rows can only be matched by part of their text. Screens that hand a result back to the screen that opened them stall. Choices made from list dialogs cannot be picked. Lower rows of long lists may never be laid out. And when an expected text never appears, the failure does not say what the screen showed instead.

DoctorHost is the abstract base for the doctor tests. A seed user signs in, screens come up through next as the app starts them, and a user taps text. tap waits through idleUntil until find locates a visible TextView whose text matches exactly. It then climbs to the nearest ancestor that has click listeners, clicks it, and idles the main looper. waitFor does the same wait without the tap. If the wait times out, the only message is "\"text\" to show", which tells me nothing about what actually rendered.

The booking test needs more than this. The time-slot screen offers slots relative to the server's "now", so "10:00 AM" on a Monday only exists if I pin the clock. I'll give the harness setServerTime, which builds a LocalDateTime in the device's default zone and sets server.appointments.clock to a fixed Clock. I'm assuming that clock field is settable on the fake server's appointments side and that the slot logic reads it; that still needs a look. I use ZoneId.systemDefault because the app formats times in the device zone, and a mismatch would shift the hours.

The patient-list row probably shows the name inside a longer string, so the exact-match find won't hit "Lata". I'll add tapContaining with its own findContaining, which keeps the same visibility pruning and the same walk up to a clickable ancestor. I considered giving find a flag instead, but find is public and called exactly. A separate private finder keeps the current behaviour untouched. To fix the poor timeouts, tap, tapContaining and waitFor will all go through one showing helper. It catches the AssertionError from idleUntil and rethrows it with the visible texts from root appended, probably via the existing visibleTexts helper.

Two Robolectric gaps come next. First, results: Robolectric doesn't route setResult from a finished child back to onActivityResult in the parent. returnResult will wait until the child is finishing, then call shadowOf(parent).receiveResult with the child's intent and its shadow's result code and result intent, then idle. The wait matters because the child may finish only after an async save. Second, the relationship picker is a list dialog. chooseItem takes the latest dialog from ShadowDialog, reads its ListView whether it is the androidx AlertDialog or the framework android.app.AlertDialog, and compares each adapter item by String.valueOf. It clicks the match through performItemClick and fails with "no item" plus the text when nothing matches. It assumes the dialog on top is an alert dialog, which holds for the relationship picker.

RecyclerView only lays out rows that fit the screen. On the default screen, rows such as services or later slots may be missing from the tree, and find can't reach them. Putting @Config(qualifiers = "w411dp-h2000dp") on the class gives every doctor test a tall screen, so those rows exist. Because the annotation sits on the class, every doctor test gets the tall screen without any per-test setup.

The new BookAppointmentTest pins this down end to end. It sets the server to Monday 13 January 2025 at 08:00 and taps the ₹800.00 clinic service and the 10:00 AM slot. It adds the patient Lata as Mother and returns her through two result hops, patients back to payment, then picks an address. If any tap or waitFor fails, its message should now name what the screen was showing.